Posting a comment on the full message screen misbehaves in several ways. If the user leaves the screen, for example by switching apps, while a comment is still sending, the comment is rolled back and the comments page load is dropped. When a comment tags more than one user, only the ids from the last mention reach the server, and a stray or missing comma can appear. Posting a second comment does not raise the displayed count again. A failed send can crash when the row is already gone. A failed like leaves the heart icon in the wrong state.

Right now `onStop` cancels `commentsCall` and `activeCall`, the latter twice. Its own comment explains the effect: Retrofit routes a cancelled call to `onFailure`, so a comment send that is still pending when the activity merely stops gets rolled back. A trip to the background should not undo the user's comment or abort the page load. So I will stop cancelling in `onStop` and leave cancellation to teardown. The updated comment will say `onDestroy` cancels both calls, and I still need to confirm that `onDestroy` really does this for both `commentsCall` and `activeCall`. Otherwise callbacks can outlive the screen, beyond the existing `isFinishing` guard in `onFailure`.

The tagged-ids loop resets `stringidus` to an empty string on every mention, so only the final mention's matches survive. It also decides on a comma by whether the mention index is the last one, not by whether anything has been appended yet. That gives trailing commas and missing separators when a mention matches several users or none. I will clear the string once, on the first mention, and put a comma before each id only when the string is already non-empty. If nothing matched, I fall back to "0", which is what the loop starts with when there are no mentions. This keeps the server's "no tags" value the same.

The counter shows `commentCount+1` but never stores it, so every later comment shows the same number. Incrementing the field before display fixes that. In the unsuccessful branch of `onResponse`, `comments.get(position)` is read into the input before the `comments.size() <= position` check. In `onFailure` it is read outside the `comments.size() > position` block. Either one throws if the list shrank, for example after a reload. I will move each read behind its bounds check. For the like request, `onFailure` does nothing, so the icon keeps the state set on tap. I will set `likeImage` back to `ic_heartson`, which is probably the icon that matches this branch's pre-tap state. I should double-check that against how this branch sets the icon on tap.

Tests should check several things. Stopping and resuming the activity during a pending send must keep the comment. Two or more mentions must produce every matched id, comma-separated, with no leading or trailing comma. Mentions that match nobody must yield "0". Two comments in a row must raise the count by two. A failed or unsuccessful send after the comments list has been cleared must not throw. A failed like must reset the icon.